The gift coupon screen cannot refresh its list when a new selection of coupons arrives. The coroutine action that should push a given list of coupons into the gift coupon view model is still parked inside the commented-out block for cases 3 to 27, so that path does nothing today. I want only the gift coupon refresh restored: given a list, the gift coupon view model shows the list again with that selection as the coupons held. The other parked cases should stay parked until their own screens are ready, so nothing else breaks the build.

Today `UiSuspendAction` dispatches on an integer case number in three places: `create`, `invoke` and `invokeSuspend`. Cases 0 to 2 are live, and everything from case 3 through 27 sits inside one commented block in each method. The block's note says those cases' view models name members and classes that are not in the tree yet. Case 5 is one of them. It is the gift coupons' refresh: `create` builds the action with the `GiftCouponViewModel` as owner and stores the incoming argument in `value`. `invoke` casts the argument to `List`, runs `invokeSuspend` and returns `Unit`. `invokeSuspend` hands that list to the view model with mask 1. While commented out, none of this runs.

I can't simply uncomment the whole block, because its other cases still depend on pieces that are not ready, and the note ties them to several parts. So I take case 5 alone out of the block in all three methods and put it just before each comment opener. Cases 3, 4 and 6 onward stay commented in `create`, `invoke` and `invokeSuspend`. In `invoke`, case 4 and case 5 share the same three-line tail, so taking out case 5 only leaves case 4's body whole inside the comment. I'll check that the braces still close inside the commented region so the block stays a single comment. I'll mark each restored case with a short comment, so the next person can see why only this case is out of the block.

The parked body of case 5 can't be revived as written. It checks the result with `o1_2.e(result)`, a helper whose meaning is unclear. It also calls `GiftCouponViewModel.update`. For the result check I'll use `kotlin.ResultKt.throwOnFailure(result)`, the standard call that rethrows when the resumed result holds a failure. For the view model I'll call `GiftCouponViewModel.refreshCoupons` with the same arguments: the view model, null, the coupon list and mask 1. That method still needs a look to confirm it exists as a static entry point with that parameter order. I also need to confirm that mask 1 makes the first parameter fall back to its default, so the list lands as the held coupons, as the mask comment says.

On edge cases: `invoke` casts the argument to `List` without a check, so a caller passing anything else throws a `ClassCastException`. That matches how the other live cases treat their arguments, so I leave it. The `COROUTINE_SUSPENDED` local in case 5 goes unused, because this body never suspends. It mirrors the other cases and does no harm. An empty list should pass straight through; whether that clears the screen is the view model's business.

Nothing else in this file has to change for the build. The constructor form `UiSuspendAction(5, completion, owner)` is already used by case 5 in `create`. I should still check that the signature matches the one the class declares. I should also check that whoever launches case 5 passes the gift coupon view model as owner.

A test should create the action for case 5 with a mocked or real `GiftCouponViewModel` and invoke it with a small list of coupons. It should then assert that the view model receives that exact list as the held coupons, and that `invoke` returns `Unit`. A second test should resume `invokeSuspend` with a failure result and expect the exception to be rethrown before the view model is touched. A third test should check that cases 3 and 4 still fall outside the live switch.